The video list screen carries leftover clutter that the IDE flags: an unused import, a local content URI that nothing reads, and casts that repeat types the code already has. Item clicks here and in the settings screen also cast list entries by hand. I want this code free of those warnings, with the video list, item clicks and quality selection behaving exactly as they do now.

In MyVideoFragment the query setup builds a local `uri` from `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, but nothing reads that local afterwards, so it and the `android.net.Uri` import can both go. The compiler will confirm there is no later reference. `listView` is already assigned from `findViewById` through an `AbsListView` cast, and the field is probably declared as `AbsListView`, so wrapping it in a second cast before `setAdapter` adds nothing. I will call `setAdapter` on it directly. The adapter still gets the same `VideoListAdapter`, created after the cursor is set, as the comment requires.

The `(OptionItem)` cast in `onItemClick` is only needed because `OptionList.items` is probably a raw list. I don't want to just silence the warning. I'd rather give `OptionList.items` an element type of `OptionItem`, so that `get(i).id` compiles without a cast. That declaration still needs a look. `SettingsFragment.onItemClick` uses the same cast pattern before `onQualitySelected`, so it changes too, and I'll search for any other callers that cast entries from that list. There is nothing new to unit-test. The checks are a clean build, and then a tap on a video row and on the quality option to confirm the listeners still receive the same `id` for the tapped position.